Sharing crashes when a share item has no wap URL, www URL or image URL. The share content's %%wap%%, %%www%% or %%img%% placeholder then cannot be filled in. This happens both when building the generic share intent and when preparing the SMS share message. A missing URL should leave the placeholder empty and the share should still go through, instead of the app failing.

Today both the generic share-intent builder and the SMS path take the share_content string and call String.replaceAll three times, once each for mWapUrl, mWwwUrl and imgUrl. replaceAll throws a NullPointerException when its replacement argument is null and the pattern is found. Nothing guards these values, so any share whose content holds a placeholder for a URL that was never set crashes before EXTRA_TEXT is put on the intent or before the SMS intent is built. The TextUtils.isEmpty check only guards the content itself, not the values substituted into it.

The smallest fix is to pass an empty string whenever a value is null, right at each call. I could normalize the fields once at the top of each method, or pull the three replacements into one shared helper since both methods repeat them. But these are parameters or fields whose other uses I haven't checked, so changing them in place is riskier than guarding the arguments. Another thing to look at: replaceAll treats the replacement as a regex replacement, so a URL containing a dollar sign or backslash could still misbehave. That is a separate concern I'm not addressing here. A test should pin down that content with all three placeholders and null URLs yields the placeholders removed, with no exception, on both paths.